DriveUploadActivity has small readability and lint problems. Its connection helper is cast to the GoogleApiClient callback interfaces before being registered, the shared stream Uri gets an explicit cast on the result of getParcelable, and a click listener names its parameter arg0. These produce warnings and noise. The wanted result is the same upload behaviour from tidier code that the IDE no longer flags, in step with the cleanup across the other activities.

In onCreate, the client is built with addConnectionCallbacks((ConnectionCallbacks) connectionHelper) and addOnConnectionFailedListener((OnConnectionFailedListener) connectionHelper). Those casts are the only reason the two nested interface imports exist. The incoming ACTION_SEND stream is read with (Uri) extras.getParcelable(...), and the Done button's onClick takes a parameter called arg0. getParcelable is generic, so assigning its result to sourceUri infers Uri and the cast is redundant. I'll drop that cast, rename arg0 to v to match the usual View.OnClickListener convention, and delete the two unused imports.

The listener casts need one check. They can only go if connectionHelper's declared type already implements both ConnectionCallbacks and OnConnectionFailedListener. If it doesn't, removing them is a compile error rather than a harmless tidy-up, and in that case I'd keep the casts. I expect it does implement both, since the casts were never needed to satisfy a runtime check, but I'll look at its declaration before changing it. Nothing should behave differently: the same object is registered for both callbacks, and Done still calls finish(). There is no logic to unit test. A clean build plus a manual share-to-Drive flow that connects, uploads and closes on Done is enough. The sibling activities are getting the same kind of renames and cast removals, and I'll keep this file consistent with them.